The comments around the staff image handling in the add-staff activity say that uploadImage "encodes" the picked image and stores a Base64 string on the entity. The call in that code is UriToUrl, which points to an upload that yields an address. Comments that describe the wrong thing mislead anyone maintaining the apply checks. Make the comments say what actually happens.

In uploadImage, the JIAN_KANG_ZHENG case calls uriToBaseTools.UriToUrl on the first element of jianKangUris and observes the result. On success it writes into healthPhotoPath. Three comments describe this step as encoding: the method's Javadoc, the inline note in that case ("the encoded Base64 string, not a file path"), and the note above the image checks in the apply path ("stored its encoding"). The method name UriToUrl suggests the result is an address, not an encoding. The helper's class name mentions Base, so I should still look at UriToUrl to confirm what it returns before I commit to the wording.

I am only rewording comments, so I am not renaming the method or the tools field, and no code behaviour changes. That means there is nothing new to test. I'll keep the rest of each comment as it is: the progress dialog being closed by the observer, failures leaving the field at its previous value, and search hits that supply fields from the server record. I'll replace "encoding" with "address" consistently in all three spots.